The exercise screen no longer matches the list-adapter and option-dialog APIs the rest of the project now uses. The completed-exercise list and the horizontal listening list are built and refreshed through calls that are not available on these adapters in that form, and the option dialogs' callbacks expect a different shape. Separately, the Translation, Writing and Translation Exam entries open their screens on their own instead of going through the shared click handling the fragment's other exercise entries probably use. The screen should build again, keep its list and dialog behaviour, and route these three entries consistently with the rest.

Right now `ExerciseFragment` wires `mTranslationLayout`, `mWritingLayout` and `mTranslationExamLayout` straight to `launchActivity<...>`. For the lists it constructs `CompletedExerciseAdapter()` with no arguments and `ListeningResourceHorizontalAdapter(requireActivity())`, then pushes data with `setNewInstance`. That is both on first creation and on every later refresh, since the adapter is created once and only its data is swapped afterwards. The recover dialog and the listening actions dialog pass a single-argument lambda and switch on `it`.

The underlying need is that the adapters and the dialog helper now follow a different contract. The adapters take their backing list in the constructor, and the completed one also takes an extra integer (I'll pass 1, which probably selects a layout or mode; I still need to confirm what it means in the adapter). Data is replaced with `setNewData`. The dialog helper's callback now receives two values, and only the first, the selected index, matters here. So I'll construct with `arrayListOf()` and immediately call `setNewData(items)`, matching the existing create-once, swap-later pattern rather than passing `items` directly into the constructor. That keeps one code path for filling data, and it avoids the adapter holding a reference to a list I later treat as a fresh copy. The `else` branches switch to `setNewData` the same way.

For the three entries, I'll create a click listener bound to the fragment with an index of 2, 3 or 4 and forward the view to its `onClick`. The indices suggest 0 and 1 belong to other entries. I need to check that this listener maps 2, 3 and 4 to the translation, writing and translation-exam screens respectively. Otherwise taps will open the wrong activity. Routing through it rather than keeping inline `launchActivity` calls puts any shared pre-checks or tracking in one place.

For the dialogs, I'll name the first callback parameter `which`, ignore the second, and keep the `when` branches unchanged. The index order still has to match the label and icon lists, as the existing comment warns. The item click handlers keep using `data.getOrNull(position)`, so an out-of-range tap still yields null rather than crashing. That requires `data` to still be exposed under that name on the adapters, which needs a look.

Other files have to agree: the two adapter classes, the dialog helper's callback signature, and the click listener's index mapping. A test should pin down that each of the three layouts launches the expected activity, and that a refresh updates the existing adapter rather than replacing it. It should also check that selecting index 0, 1 or 2 in the actions dialog triggers move-to-front, mark-completed and remove respectively.